Several screens in the app, including the album picker opened from MediaServices.openAlbum, are launched by writing their class name out as a string. A rename or move goes unnoticed until the app crashes at runtime. These launches should refer to the activity classes directly, so the compiler catches such breaks.

Right now openAlbum builds its Intent with setClassName and the literal "com.elnoren.mobile.group.ui.AlbumActivity", then calls fragment.startActivityForResult with the caller's args and requestCode. That string only matters at runtime. If AlbumActivity is ever renamed or moved, this still compiles, and the launch probably fails with an ActivityNotFoundException on the device. The class is already in the com.elnoren.mobile.group.ui package, next to JCameraActivity, which this file already imports. So I can import AlbumActivity and use new Intent(activity, AlbumActivity.class). The component name stays the same; only how it is written changes.

The extras and request code stay exactly as they are. The same string pattern appears in WatermarkRepository, GroupBaseFragment, MineViewModel and other places, so I am converting those as well. Each one needs a compile-time dependency on the target class, and I should check that the dependency resolves in every module. A test should launch openAlbum with a Fragment and confirm that the started Intent's component resolves to AlbumActivity and that it carries the bundle extras.